The "Mine" (personal centre) screen no longer builds against the reorganised shared code. The annotation, API callback, event and string utility classes have moved into the app.* packages. The base fragment, event, repository and item-view members it uses now have readable names, and the account-info response may now carry a boxed kol flag. The screen must compile again and keep its current behaviour. That means internal-only items, the version label, stale-flag refresh on events 1 and 3, and the account reload on resume. A missing kol value must not crash the screen.

The fragment currently imports from track, callback, bus and utils, and calls base-class members with unclear names. It gets a context through k() and reloads through an override of L(). It receives events through onBusMessageEvent and compares event.type. It subscribes with repository.service.getAccountInfo().b(new StringUtils()).d(callback) and then repository.register(callback). The shared code now lives under app.annotation, app.api, app.event, app.util and app.rx. The base fragment and helpers expose conventional names, so none of these references resolve any more. The sibling upload-audio fragment is being moved the same way, with getContext(), app.event.MessageEvent and app.util.StringUtils, so I follow that pattern for consistency.

Most of the work is renaming without changing meaning. Every k() becomes getContext(): the internal-build check, the version label lookup and the dp2px call for the avatar size. The lifecycle hook becomes onResume(), still calling super first and then reloading only when needRefresh is set. The comment that said the reload was deferred to L() should name onResume() now. The event handler becomes onEvent and reads event.code, and it keeps the same rule: codes 1 and 3 set needRefresh and nothing else does. For the request, the odd b(new StringUtils()) step was applying thread scheduling through a utility class, which was never clear. I replace it with compose(new SchedulerTransformer<>()) and subscribe(callback), reading from repository.api. Registration becomes addSubscription(callback), so the repository can still dispose the subscription later.

MineItemView has renamed its public views. The version row writes its title and value directly because setIconAndTitle does not touch the value view. So titleView and valueView become titleText and rightText, and the value is still made visible. I could push this into a helper on MineItemView, but the row is the only one that needs a right-hand value. Keeping the direct writes avoids widening the widget's API as part of a migration.

One change is not purely a rename. The account-info response's isKol() probably returns a Boolean now rather than a primitive. Passing it straight to setKol would unbox it and throw when the server omits the field. Boolean.TRUE.equals(info.isKol()) treats null as false, which is the sensible default for a "not a KOL" account. It also keeps the stored login consistent, which matters because updateUserInfo reads only the stored login. I should check that the other fields copied from info are not nullable in ways that would cause trouble. String.valueOf on the id is fine either way.

Other edge cases stay as they are. The nickname fallback still takes the last four characters of the id, and with an id under four characters it would still throw. I am not changing that here, though it deserves a separate look. The config cache is still read without triggering a load, so the contact and report items reflect whatever was cached earlier.

Tests should cover the event rule and the kol mapping. Delivering codes 1 or 3 should set needRefresh, and any other code should leave it unset. The next onResume should start exactly one account load, and a second onResume should not reload unless a new event arrives. A response whose kol is null should store false, while true and false should pass through unchanged. The version item should show the label from getVersionLabel in rightText with rightText visible. Finally, the internal-build check should still show or hide the IP and order items.